The positive-button click handler for the text-input dialogs (the About screen's edit-text dialog and the news developer URL dialog) lives in a generic action package, separate from the other dialog listeners. It should sit with the other manager listeners and follow their naming. Then the dialog wiring is consistent and easier to find, and the dialogs behave exactly as they do now.

Right now `DialogShowListener` imports `DialogButtonClickListener` from `app.action`. On show, it attaches that listener to button -1, the positive button. It passes a mode number (2 for the `AboutActivity.EditTextDialogFragment` case, 3 for the default `NewsDeveloperActivity.UrlInputDialogFragment` case), the cast fragment, `editText` and `dialog`. The class works; the problem is only where it lives and what it is called. I am moving it into `app.manager.listener` as `DialogActionListener2`, which probably fits a numbered family of listeners there.

I am doing a straight move and rename rather than folding the behaviour into `DialogShowListener`. That keeps the mode-switch logic in one place, and the constructor signature stays the same. In this file only the import and the two constructor calls change. The mode values 2 and 3 and the fragment casts stay as they are.

Other call sites of the old class still need a search, since they break once it moves. Any reflection or proguard rules naming it need the same check. A test should confirm that clicking the positive button still triggers the same action for both fragment types.